The Robolectric test host cannot yet drive the web page flows. When a page sends the user to another app (browser, dialer, maps, settings) the host fails, because it expects every started intent to name one of our own activities. There is also no way to hand a finished screen's result back to the screen that asked for it. In addition, scripts recorded by the web view carry over from earlier tests. The web page tests need all three working.

Right now the host's loop over started activities pulls each intent from the shadow application and calls Class.forName on intent.component!!.className. An implicit intent, such as ACTION_VIEW for a link or ACTION_DIAL, has no component, so the !! throws. An intent aimed at another package would give a class we cannot load. I'll record those intents in a public `external` list and skip them, so tests can check what the page tried to launch. I only open intents whose component package equals the app's package. I'm deliberately not trying to resolve the external ones. The test asserts on the intent; it does not run the other app. The web view's recorded scripts are static, so they live for the whole JVM, and `start()` has to clear them, or a new test sees scripts from the previous one.

For results, Robolectric does not route setResult/finish back to the caller on its own. `deliverResult` takes the resultCode and resultIntent from the finished activity's shadow. It then tries receiveResult on each other live, non-finishing controller, newest first, and stops at the first one that accepts. receiveResult throws when that activity never asked with this intent, which is why each attempt is wrapped in runCatching. After that it idles and opens anything the result handling started. Tests should pin down that an external intent lands in `external` and opens no screen, and that a picker's result reaches the page that asked for it.